The dependency-injection factories in app.di.factories, such as the one that builds WorkoutViewModel, refer to the Koin scope, the parameter holder, the log level and the constructor helpers only by short dotted names of unclear meaning. Nobody reading them can tell which library types or functions are involved, and it is hard to check them against Koin's documented API. I want every factory to use Koin's own readable type and function names. The build, the debug logging and the timing must behave exactly as they do now, so the code can be reviewed and maintained safely.

WorkoutViewModelFactory implements a two-argument function type whose parameter types are w.a.c.p.a and w.a.c.m.a. It reads the logger level and compares it against w.a.c.k.b_2.DEBUG. It takes the first public constructor, or fails with "No constructor found", and gets the arguments with q.f0.o.b.w0.m.p1.c.X(constructor, scope). It then builds the instance with q.f0.o.b.w0.m.p1.c.I(args, constructor). When the level is DEBUG, both steps are wrapped in U0 so the durations can be logged. Finally the result is cast to WorkoutViewModel.

Those names say nothing about what they are. They line up with Koin's Scope, DefinitionParameters and logger Level, and with the experimental builder's argument-resolution and instantiation helpers. So I import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.logger.Level and org.koin.experimental.builder.InstanceBuilderKt. I swap each unclear reference for its named counterpart: getArguments(constructor, scope) and createInstance(args, constructor). I could instead replace the whole body with Koin's generic builder call. That would lose the specific "!- creating class", "got arguments" and "created instance" messages and the per-step timing, so I keep the structure and only rename. The U0 timing wrapper and the logger.a, scope.g.b and koin.b accesses are a separate question, so I leave them as they are.

The argument order must be kept exactly. getArguments takes the constructor first and the scope second. createInstance takes the args array first and the constructor second. Swapping either would fail to compile or would pass the wrong values. The level check has to stay an equality with DEBUG in all three places, so non-debug runs still skip the name lookup and the timing. The missing-constructor error and the cast that rejects null or a wrong type stay untouched.

PrefsManagerFactory, HomeViewModelFactory, TestaniaFlowMapperFactory, PedometerUserDataMapperFactory and the other factories follow the same pattern and need the same edit. The module definitions that register these factories probably need a look too, to confirm they still match the new signature. A test should build one factory once with the logger at DEBUG and once below it. Both runs should give an instance of the right type, and only the DEBUG run should emit the three debug messages. A class with no public constructor should raise IllegalStateException.